In the splash dispatcher, the local holding the third-party block ID is called `safeAdId`. The name says nothing about what the value is, and it reads as though some safety check happened. It should be named for what it holds, to match how other ad code names this ID, so readers do not misread the load call.

Right now the dispatcher reads `config.getThirdBlockId()` into a local named `safeAdId`. It passes that local to `platform.load` next to `appKey`, the app secret and `blockInfo.getBlockId()`. The value is the third-party block ID, and nothing here validates it. The word "safe" points a reader to a check that never happens. The call also passes two block IDs side by side, and the vague name makes it easy to mix them up. I'm renaming the local to `thirdBlockId`, the same term used elsewhere, for example by `checkParam`'s type labels.

This is a pure rename. The argument order and values stay the same, and so does the `PlatformListener` built from `config` and `blockInfo.getBlockId()`. It needs no new test. The existing load-path tests should pass unchanged. The work is checking that no other use of `safeAdId` remains in the method, which the compiler would catch anyway.